On the account tab of the main screen, the help-centre ("but_question") and about ("but_about") entries do nothing when tapped. Only the other account buttons get click handling. Users who look for help topics or company information have no way to reach them from that tab. Tapping those entries should open the help centre and the about page, and Back should return to the account tab.

UserCenterFragment keeps an array of view ids. It loops over them and gives each one setOnClickListener(this), and then onClick dispatches on the id. The array stops at but_exit, so but_question and but_about never get a listener, and onClick has no case for them. Tapping them does nothing. The layout probably already holds both views, but I still need to check that, because findViewById on a missing id would throw inside that loop.

The fix stays inside the pattern the fragment already has. I add both ids to arrIds and add two cases to the switch that call IntentActivity with HelpActivity and AboutActivity. The other option is to wire these two buttons on their own somewhere else, but that would split up the click handling and gain nothing. HelpActivity lives in com.welmelor.view.setting.help and needs an import. AboutActivity is in com.welmelor.view.user, and I should check whether the file already imports it. The break after the exit case has to stay so that logout does not fall through into the new cases.

While I'm here I'll make the initData comment more precise. A new MainActivity can call initData before this page has a view, and onActivityCreated then runs it again. That matters because the listener loop calls getView(). A test should start from the welcome screen with showBoot set, tap but_my, then tap but_question and check that HelpActivity is on top. After pressing Back it should tap but_about and expect AboutActivity.